Several places that look up boxes for a shop pass the shop id and then read the results in one chained expression. With the query API the project now builds against, this chaining no longer compiles. The box lookups by shop id should build and return the same boxes as before.

In ShopUtil, both box lookups set the shop id on the shared queryBox and call list() on whatever setParameter returns. That only works if setParameter hands back the query. Probably the query class in use binds the parameter in place and returns nothing that can be chained, so these expressions fail to compile. A wrapper or a fresh query built each time would also work, but neither is needed: binding mutates queryBox, so setting the parameter in one statement and calling queryBox.list() in the next keeps the same query and the same results.

The same pattern appears in PushReceiver and in the city, area and search queries of ActivityListShop. Those need the same split, including the multi-parameter queries, where each setParameter becomes its own statement. One of the ShopUtil lookups sits inside a nested block, possibly a callback, so whether a shared query may be used from that thread still needs a look. A test should check that a lookup for a given shopid returns exactly that shop's boxes, and that a second lookup with a different id does not return results bound to the first id.